Several fields in the van, board and oil-slick code have names that don't match what they hold. The board's grenade is called `overlay` and its oil slick is called `background`. The van's one-slick-at-a-time flag is `inUse`, and its wheels are `barrel` and `barrelTip`. The marker is called `label`. Anyone reading the level tests or the listeners has to work out what "background" or "inUse" really means. I want these members named for what they are, with behaviour unchanged, so the tests and game code read plainly.

Today `Battle` keeps the thrown bomb in a `BombActor` field named `overlay` and the oil slick in a `ThreatIndicator` field named `background`. `SpawnTurretListener` only creates a slick when `player.inUse` is false, and the comment there still talks about "one turret at a time". The flag itself is set in the `ThreatIndicator` constructor and cleared in `AnimatedMarker` when the slick has slid a screen width past the van. `TurretBase` is really the van: its `barrel` and `barrelTip` are two buggy-wheel images, its `indicator` is an `ExplosionActor`, and `rotation` is the wheel spin. None of these names describe the objects, which is the whole problem.

I'm doing a pure rename instead of restructuring, for example by moving the slick-tracking flag out of the van. The point is readability, and the current ownership already works: the indicator sets the flag and the marker clears it. The new names are `grenade` and `oilSlick` on the board, `oilSlickOut` on the van, `rearWheel`, `frontWheel`, `explosion` and `wheelAngle` inside `TurretBase`, and `marker` in `ThreatIndicator`. I'll also fix the listener comment and the "Remove turret" comment to match. The private renames stay local. The public ones (`oilSlickOut` and the wheel images) and the package-level board fields need every reference updated, and other callers probably exist that I still have to check.

Since behaviour must not change, the existing level tests are the check. The grenade test still asserts that the same bomb object persists and kills are counted. The oil test still asserts that only one slick exists at a time and that the slick starts left of the van. It also checks that the flag clears once the slick passes, that a new slick then appears, and that nothing spawns when oil is 0. Those tests only need the new field names.